ChargingRepository, the payment-method repository, is hard to read and maintain because its signatures and locals use unclear type names where the real Apollo client, call, optional and Rx single types belong, and its DI constructor takes an unclear type rather than the Kodein DI. It also uses mutation and query checker names and a mapper class name that no longer match what the sibling repositories (policy, card, vehicle, notification) use. The file should speak the same vocabulary as those siblings, with every payment call keeping exactly its current behaviour.

Today every method here follows one pattern. It gets a client from getComponent().getApiService(), builds a query or mutation, wraps it in a call, turns that into a single through f5_2.q, checks it with ResponseMapper.MUTATION or ResponseMapper.QUERY, and maps it with a TimeBasedRule whose case number is fixed per method. The types along the way are u3.a_2, a3.m_2, th.b_2 and v3.e0_2, and the constructor takes im.c0_2. What these names stand for is unclear from the file. Each method also reads i4.a_2.a into a local called config and never uses it.

The sibling repositories are moving to the real names: ApolloClient, ApolloCall, the Apollo Optional, the RxJava 3 Single, and org.kodein.di.DI for construction. They use ResponseMapper.resultMapper for mutations, ResponseMapper.resultFlowMapper for queries, and ResponseParser2 as the per-case mapper. I want this file to match, so I am renaming rather than restructuring. MUTATION becomes resultMapper in startSession and deletePaymentMethod. QUERY becomes resultFlowMapper in getTradeInfo, getWalletBalance, getReceipts, getHistory and getPrice. Each TimeBasedRule(n) becomes ResponseParser2(n) with the same n: 16, 15, 9, 12, 13, 10 and 14. The unused config locals go, because nothing reads them. I also update the class comment and the inline comments that name the old mapper constants.

The enum needs care. The generated GraphQL enum in app.model2 is called PaymentMethodType, and so is the domain enum imported from payment2. I cannot import both under the same short name. I keep payment2.PaymentMethodType imported, because it is the public parameter type, and I fully qualify app.model2.PaymentMethodType wherever the old ApiPaymentMethodType appeared. That import then goes. It is verbose, but it is unambiguous. Aliasing is not available in Java, so this is the simplest option.

Behaviour has to stay put in the edge cases. In startSession the type is matched by name() against the model enum's values(), and a name with no counterpart falls back to UNKNOWN__. The defaults bitmask still drops card info at 8, the value at 0x10 and the extra value at 0x20. The AddPaymentMethodInput arguments keep their unusual order: extra value second, then token and country, then card info and value. In getPrice a null paymentMethodType still leaves inputType null before it is wrapped by ka.e_2.z. Only a non-null type with no matching name becomes UNKNOWN__. None of this logic changes, only the declared types around it.

One thing needs a look. With the app.util2.f5_2 import replaced by Rx3ApolloKt, the remaining f5_2.q(call) calls in this file must still resolve. PolicyRepository converts the call with Rx3ApolloKt.rxSingle(call), so that is probably the intended replacement. I should check whether f5_2.q has extra scheduling behaviour before I swap it in. I should also confirm that getApiService() now returns ApolloClient and that ka.e_2.z returns the Apollo Optional, since both declarations depend on it. Any callers that construct ChargingRepository need to pass a Kodein DI.

A test should pin down the observable contract. startSession should send the matched model enum for a known type and UNKNOWN__ for an unmatched name, and it should honour the 8, 0x10 and 0x20 bits. getPrice should pass a null type through as a null-wrapped option. The two mutations should go through resultMapper and the five queries through resultFlowMapper. Each method should end in ResponseParser2 with its existing case number, so the mapped results stay identical.